In FragmentMineBinding's bind method, the tail of the lookup sequence covers banner, lay_user_info, tv_desc, tv_open_vip, tv_today_num and tv_user_type. Every statement there is followed by a stray blank line, so it does not look like the rest of the file and is hard to read. The block should have the compact layout the earlier lookups use, with no change in behaviour.

The end of bind() runs the same small routine six times. It assigns `id`, calls ViewBindings.findChildViewById on rootView, and does `break missingId` when the result is null. Every line in those blocks has an empty line after it, so a three-statement check takes about ten lines. In the block just above, the check ends with a closing brace and then one blank line before `id = R.id.banner`, so the tighter style is already used there. The fix is only about whitespace: each statement goes on its own line, with one blank line between view lookups. I keep the statements, their order, the types (Banner<?, ?>, View, TextView), the missingId label and the final constructor call exactly as they are.

I considered folding the six checks into a helper or a loop over IDs. I won't do that. These binding classes follow a fixed per-view pattern, and the other binding classes in this change keep it, so one class should not differ. ActivityTemplateDetailBinding has the same stray blank lines and gets the same tidy-up. There is no edge case in behaviour, because no expression changes. A test only needs to check that binding a layout missing any one of these IDs still throws the "Missing required view with ID" NullPointerException, and that a complete layout still gives a binding with all fields set.